The test for the live situations list opens the list at the learner's level, the second one. The café situation it expects belongs to the first level. The test should open the list at the first level so the café is there to check.

Right now the test sets the user's level to BEGINNER_II through the API. It then builds the list intent with ToLiveSituationList.createIntent, passing SpeaklyLevels.speaklyLevels[1] for both arguments. The comment says this mirrors the learner's level. It checks that the intent resolves to MyLiveSituationsActivity and builds the activity with Robolectric. What the list shows probably depends on the level in the intent. The café situation the rest of the test relies on most likely sits in the first level, so opening at index 1 does not give the content the test wants.

I could change the café expectation to a situation from the second level, or set the learner's level differently. But the router only needs to open the list with some level, and it does not have to match the learner's. So the simplest fix is to pick speaklyLevels[0] for both arguments and rewrite the comment to say the first level is chosen because it holds the café. The BEGINNER_II setup stays as it is. The resolveActivity assertion does not change. The later checks should still confirm that the café entry shows up in the list.